Opening an attachment should reuse a copy that was already downloaded instead of fetching it again. Today the interactor that opens attachments depends on the older cache contract, while the download path and the file cache now share a different one. Wanted: opening and reopening an attachment works against that same cache, with logs and errors that identify the content clearly.

OpenAttachmentInteractorImpl takes a CacheManager and asks it for a stored path. If there is none, it calls downloadManager.downloadContent, throws an InteractorException when that returns null, and otherwise records the path so the next open skips the download. The download manager and the file cache behind it are built on CacheManager2, which keys contents by title and file extension. While the interactor still holds the old type, the location it records and the one it looks up may not come from the store the downloader writes to. I am switching the constructor parameter to CacheManager2 rather than adapting between the two contracts, because then one cache both records and resolves locations.

The log line and the exception message currently name content.id. Content is probably not reliably identified by an id under the new keying, so I will name message.id instead, since the message is what the download URL is built from. Whatever constructs this interactor, such as DI wiring or tests, probably needs a look so it passes a CacheManager2. A test should check two things. A second open returns the recorded path without downloading again. A missing download (null path) throws InteractorException.